The signal color menu handlers in JListSignal wrap every lookup of the selected signal in an explicit cast to Signals before assigning its color. This covers the custom color dialog and the black, blue, green, orange and red entries. The list the signal comes from is probably already typed to hold Signals, so the casts are noise. They make these one-line handlers harder to read and may hide a mismatch if the list's element type changes. The handlers should read the color field straight from the looked-up signal, and the behavior seen by users must not change at all.

Each color action in the popup menu does the same thing. It fetches the active chrono window via ChronoWindow.chrono.get(ChronoWindow.active), takes signals_2, gets the entry at getJListIndex(), casts it to Signals, and sets its color field. The custom-color path first shows the dialog and only assigns db.ObjColor when db.valid is true and db.action equals "ok". The fixed-color handlers assign Color.black, Color.blue, Color.green, Color.orange or Color.red and then call repaint on the active window. The cast exists only to reach the color field. It is redundant if signals_2 is a generic collection parameterized with Signals, which I still need to confirm in the chrono window class.

The fix is to drop the cast in all six places and dereference color directly on the result of get. I am not pulling the repeated lookup into a helper or merging the five fixed-color listeners into one parameterized listener. That would be a reasonable cleanup, but it is a wider change than this tidy-up needs, and keeping each handler in place keeps the edit easy to review. The print statements, the repaint calls and the dialog's ok condition all stay exactly as they are.

The one real risk is the declared type of signals_2. If it is a raw List or is typed with some supertype, removing the casts stops the code from compiling, because the color field is not reachable without the cast. Before editing I check that declaration. If it is raw, the right move is to give it the Signals type parameter, and then every other place that reads from it may also shed casts. That would widen the change, so I want to know up front. Runtime behavior does not change: an out-of-range getJListIndex() still throws, and a wrong element type would now fail at compile time instead of with a ClassCastException.

Test coverage here is thin and mostly manual. A useful check selects a signal in the list, applies each fixed color and confirms that the signal's color field holds the expected Color and the window repaints. The custom dialog should change the color only on a valid ok and leave it untouched otherwise. A clean compile of the project is the main automated guard.